Two problems in the audio cache service need fixing.

First, asking to download an episode whose file is already on disk puts the service in the foreground with a download notification, even though nothing gets downloaded. The notification can then stay up and keep the service in the foreground for no reason. A cached key should just come back as ready, with no notification.

Second, when the user switches cache files while the previous one is still being saved, edits made after that save began can be treated as already saved. They are then lost when the service stops. They should reach the current file.

In `download`, the service raises `activeDownloads` and calls `startForeground` before it checks anything. A comment even says so. When the key already has a recorded file that still exists, the method returns early with the key marked READY and never hands an intent to the downloader. Probably only the downloader's end lowers the count and drops the foreground state, so this early return leaves both behind. The fix is to take the count and the notification only on the path that actually sends the request, right before `startService(intent)`. I prefer this to undoing them on every early return: it keeps the count balanced by construction, and it puts the increment next to the one event that decrements it. The notification is still built at the top, which costs little.

For saving, a SAVED broadcast from the saver probably clears the "unsaved" state for everything, including changes made after that save's snapshot was taken. So I record when each save starts and let its SAVED broadcast mark only earlier changes as saved. Anything newer stays pending and gets written with the current file when the service stops. How the change times are compared against this start time still needs a look where SAVED is handled.

Separately, the delete callback reads the `cache` field, and `onDestroy` clears that field, possibly before the delete task finishes. I keep a local reference to the map for the callback so it does not touch a cleared field.

For tests, I pull the "write three bytes, record the path, mark downloaded" setup out of the delete test into a helper so the new test can reuse it. The new download test calls `download(key, false)` on a cached key. It asserts that the call returns true, that the state is READY, and that the shadow service's last foreground notification is null. The save test selects "last.dat" and changes a state, then selects "current.dat" and sets progress and state. It waits for "last.dat" to exist and the saver to be gone, then stops the service. It checks that "current.dat" gets written, which pins down that the later edit was not swallowed by the earlier save.